On the user info screen, rows that scroll back into view sometimes still look pressed or highlighted. A row that was once flagged keeps that highlighted background after it gets reused for an unflagged entry. Separately, the level row crashes the screen when the user's level data has an empty current or end experience value, or when the end experience is zero. Unflagged rows should always show their normal background, and missing or zero experience data should show an empty progress bar instead of crashing.

UserInfoCell is a reusable adapter cell. When `item.flagged` is true, the bind step applies the `bg_btn_press` drawable to `container` through the skin helper. When it is false, the bind step does nothing. A recycled view that was once bound to a flagged item keeps the pressed background. Nothing is reset, because the cell never records what the container looked like at first. The fix is to capture `container.getBackground()` once in `createView`, right after the container is looked up, and store it on the cell. The unflagged branch then puts that drawable back. I could hard-code a known drawable resource for the reset. Capturing the inflated background is better because it follows whatever the layout or skin set, without my having to know what that is. I use `setBackgroundDrawable` to match the older API style this code probably targets. If the original background is null, restoring null is still correct.

`bindLevel` calls `Integer.valueOf` on `currentExp` and `endExp` directly. An empty or null string throws, and a zero `endExp` makes `(current * 100) / total` divide by zero. I treat empty strings as 0 with `TextUtils.isEmpty` and guard the division so that `total == 0` gives 0 percent. That falls into the "12 or below" drawable branch. Non-numeric, non-empty strings would still throw. I'm leaving that alone, since the data is expected to be numeric when present.

Tests should cover three cases. First, bind a flagged item, then an unflagged one, to the same cell, and check that the background returns to the captured default. Second, call `bindLevel` with empty exp strings and confirm no exception. Third, use a zero `endExp` and check that the second progress drawable is chosen.